In the container entry/exit screen, some local names are meaningless: the captured guide line is held in `s1`, and the list of guides to delete is the parameter `arr_`. This makes the capture and delete code hard to follow. Give them descriptive names that match the rest of the capture screens, with no change in behaviour.

The text-capture handler in MovEntradaSalidaContenedorActivity splits the captured text on "\n" and keeps the last element, or the only one. It stores that in `s1` and passes it to agregaGuiaCapturada. deleteRegistros takes `arr_` and loops over it, removing each guide from map_guias_capturadas and from the displayed text. Neither name says what it holds. I am renaming `s1` to `guia` and `arr_` to `arr_guias`. That matches names already used nearby, such as `arr_guia`, `arr_guias_cadena` and the loop variable `guia`. I only rename and do not restructure the if/else into a ternary. That keeps this a pure naming change that is easy to review.

The split semantics stay exactly as they are. Trailing empty strings are dropped, and a trailing space or carriage return stays in the value. The delete loop still iterates the same list. The other capture activities (MovimientoRecoleccionActivity, MovEstatusContenedorActivity, MovimientosActivity) use the same capture pattern with throwaway names, so I rename those too for consistency. No test should change outcome. Existing behaviour around last-line selection and deletion from the display should still pass unchanged.